The contact import screen can lose people from the device's phone book. While the app reads each contact's phone numbers and emails, a change to the phone book can arrive mid-read, such as a contact being added. When that happens, the read stops early and the list shows only the contacts reached so far. Everyone in the phone book at the start of the read should still be shown. The test phone book also needs to let tests reproduce this timing on demand, so the fix stays pinned down.

Today ContactBookLoader hands the loader's own cursor to a background thread, which walks it row by row and looks up each contact's phones and emails. The loop continues only while the cursor is not closed. The loader owns that cursor, though. When the contacts' notification URI fires, the loader re-queries and closes the old cursor, and the walk then ends after whatever row it was on. The loader will therefore copy names and ids into a MatrixCursor on the callback thread before starting the thread, and the walk will read that copy. I would rather not keep the loader's cursor open or intercept its close, because the loader should stay free to recycle it.

The test provider, PhoneBook, cannot trigger this yet. Its contacts cursor never sets a notification URI, so a notifyChange reaches no loader. I will have the "/contacts" query set the notification URI from getContext().getContentResolver(), as a real device does. I will also need a way to freeze the walk at a known point. The hold() method arms two latches. The first "/data/phones" query counts down reached and then waits on released, for at most 10 seconds so that a broken test cannot hang. The isHeld() method reports whether that read has begun, and release() lets it go. The latches are volatile statics because the walk runs on another thread. Once reached is counted down, later phone reads pass straight through.

The test holds the first phones read and adds a fourth contact while the walk is paused. It notifies ContactsContract.Contacts.CONTENT_URI, idles, and releases. It then asserts that the three original contacts are all shown.